The LA face scanner has fallen out of step with the rest of the scanning code. The shared scanner base, the GPA scanner and the new scanner container now use relocated event, analyzer and sensor types, and frames arrive as lighting events. The LA scanner still uses the old packages, the old frame type and the old sampler and frame-handling calls, so it no longer fits the shared pieces. Its stop path also skips the base class's own cleanup. The LA scanner should build against the current base, handle lighting-event frames the same way the GPA scanner does, and shut down completely.

Today LAScannerImpl imports AlignmentEvent, CompletionEvent, FaceAnalyzer, FrameEvent and SensorSampler from their old packages. It accepts a MutableSharedFlow<FaceFeature> and overrides onFrame(frame: Frame), which, after a cancellation check, delegates to super.handleFrame. In init it converts the claim's intervalSeconds to milliseconds and calls sensorSampler.setInterval with that value and the sensorWindow. Its stop path halts the sensor sampler, the core scanner and the face detector, and then returns without touching the base. FaceScannerBase now expects a MutableSharedFlow<FaceFeature?>. It exposes processFrameForCanny(lightingEvent: LightingEvent) in place of a generic frame handler, and it takes its event and analyzer types from the events, analysis and scanner packages. The LA scanner matches none of that, so the cause is plain drift after the base and GPA scanner were moved over.

I want the LA scanner to line up with those neighbours rather than wrap or adapt its old types. I'll point the imports at events.AlignmentEvent, events.CompletionEvent, analysis.FaceAnalyzer, scanner.FrameEvent and sensors.SensorSampler, and make faceFeatureFlow nullable so it passes straight into the base constructor. The frame entry point becomes onNewFrame(frame: LightingEvent) and calls processFrameForCanny(frame) where handleFrame used to be. processFrame also takes a LightingEvent, and the selfie step goes through emitSelfieFrameIfRequired. I could keep a Frame-based override and convert to a lighting event inside the LA scanner. That would leave two frame models alive for one scanner, and the GPA scanner and the new ScannerContainerImpl already work in LightingEvent, so converting is worse than switching. The sampler call becomes start with the same millisecond value and window, so the sampling interval itself is unchanged.

The order inside onNewFrame matters and stays as it is. Frames arriving after the job is cancelled return early, before any work. The canny pass runs for every remaining frame. Only after that does the stateHolder.isReady() check gate the analyzing and encoding steps. The claim config is still force-unwrapped in init, so a claim without config still throws at construction; this work doesn't change that. In processFrame, the frame is already a LightingEvent, so the cast passed to emitSelfieFrameIfRequired is redundant but harmless.

On shutdown I'll add super.doStop() after the sampler, core scanner and face detector are stopped. That way whatever the base started, probably the orientation collector among other things, is released too, with the LA-specific parts torn down first. I still need to check that the base's doStop does nothing that depends on those parts still running. Other callers that built this scanner with a non-nullable face-feature flow or fed it Frame objects will need updating, probably in the scanner container or its factory. Any test doubles of SensorSampler will need the new start method.

A test should check several things. It should confirm the sampler is started with intervalSeconds × 1000 and the configured window. It should confirm a frame delivered after cancellation triggers no processing. It should confirm the canny pass runs even while the state holder is not ready, and that encoding and selfie emission wait until it is. It should confirm that stopping the scanner stops the sampler, core scanner and face detector and also runs the base stop. Finally, it should confirm a null face feature can be emitted on the shared flow without breaking the scanner.